The phone-number text watcher in the change-phone screen names its CharSequence parameter `view`. That reads like a View and misleads anyone maintaining the length checks. Rename it so the code says what it holds. Behavior must stay exactly the same.

The anonymous TextWatcher on edPhoneNum names the CharSequence argument `view` in both beforeTextChanged and onTextChanged. In onTextChanged, that value feeds two checks. The first is a length-greater-than-zero check that drives the clear icon, havePhoneNum and canSave(). The second is an exact length-equals-11 check, combined with isOver, that enables tvSecurityCode. Because the class implements View.OnClickListener, a parameter called `view` easily gets mistaken for a View, which is confusing. I'll rename it to `charSequence`, the name the IDE generates and the one afterTextChanged-style callbacks in the codebase probably already use.

This is a pure rename. Both parameters get the new name, and every read of it in the onTextChanged body is updated. The conditions, the 11-character threshold and the isOver guard stay untouched, as does the existing comment explaining them. No other file references these locals. No new test is needed, but any existing check should still show the security-code button enabled only at exactly 11 characters while isOver is true.